Picking a photo from the gallery when the chosen picture's file no longer exists, or can't be decoded, crashes the screen. Instead, nothing should happen: no crash, no new photo tile, no file written, and the user can simply carry on.

Right now compressImage works out a sample size, decodes srcPath with BitmapFactory.decodeFile, and then calls bitmap.compress into a ByteArrayOutputStream straight away. decodeFile returns null when the file is missing or isn't a picture it can read. So a gallery pick whose underlying file is gone gets a null bitmap, and the compress call throws a NullPointerException. That exception kills the activity.

The smallest correct fix is to check for null right after the decode and return. The method already has a "write nothing" outcome for the too-big case, so this fits that contract. I'll extend the doc comment to say so. Whatever calls compressImage probably decides whether to add a tile by checking that filePath exists. I still need to confirm that, because it is what keeps the grid unchanged. A test should pick a gallery image whose file is never created. It should assert that no uncaught exception is recorded and that part 5's grid has a count of 2 there.